The spiritual audio screens are broken in several ways. Tapping the heart on an audio that is already a favorite writes the favorite again instead of removing it, and tapping it on a non-favorite does the reverse. The audio links in the bundled JSON are only paths on our audio server, so the player never gets a full address it can play. The dhikr, dars and Quran lists also need a typed, shared place to hand the chosen playlist to the player. Favorites and playback should simply work.

Right now `SpiritualsViewModel` exposes `extraStateLiveData` and `extraEventLiveData` as `MutableLiveData<Any>`. The list fragments are moving away from the view model's `pendingState` and `pendingPlaylist` fields. They will write the selected list into `extraStateLiveData` before navigating to `spiritualCollectionFragment`, and they will observe `extraEventLiveData`. With `Any` as the type, every consumer would have to cast. I am typing the first as `List<SpiritualAudiosItem>`, which holds the playlist the player opens with. The second becomes a nullable `SpiritualAudiosItem`, which holds the item last sent to the player. That way the fragments' assignments and observers compile against real types. Nullable fits the event side because there may be nothing sent yet.

The favorite bug is in `toggleFavorite`. It inserts the row when `item.isFavorite` is true and deletes it otherwise. The flag that arrives here is the state before the tap, so the logic is inverted. An already-favorite item gets re-inserted, and a fresh tap on a non-favorite deletes a row that does not exist. The fix is to insert when `isFavorite` is false and delete when it is true. I also want the comment to say plainly that the incoming value is the pre-toggle state, so the branch is not flipped back later. I am not touching the rest of the function.

For playback, each `audioLink` in the JSON is a path on the server named by the `custom_machine_url` string resource. I plan to build one `URI` from that resource before the loop over the JSON arrays. Then each parsed item is mapped through `copy`, with `soundURL` replaced by `server.resolve(it.soundURL)`. That relies on `SpiritualAudiosItem` being a data class, which it probably is. I prefer resolving once at load time over string concatenation in the player. Concatenation gets slashes wrong. Loading once also means every consumer, the cache in `audiosByType` included, sees a full address. I have to spell out the `fromJson` type argument so the `map` call has a concrete element type.

The edge cases follow `URI.resolve` rules. An absolute link passes through unchanged. A link with a leading slash replaces the server's whole path. A relative link replaces the server's last path segment if the resource lacks a trailing slash, so the resource value needs a look. A link with spaces or other illegal characters makes `resolve` throw `IllegalArgumentException`. A malformed resource makes the `URI` constructor throw `URISyntaxException`. Neither is an `IOException`, so I still need to check whether the surrounding catch covers them or whether one bad entry would crash the IO coroutine. The existing behaviour stays as it is: the type comes from the first element, an empty array is filed under `QURAN_RECITATION`, and later arrays of the same type win.

Other pieces move with this. Both database lookups switch from `SpiritualDatabase.getInstance(context)` to `SpiritualDatabase.migration.getDatabase(context)`, to follow the database class's new access path. `SpiritualParentItem` now takes `dhikrList` and `darsList` instead of `manajeList` and `dhaliList`, so the parent list builder has to pass the new names. It still always emits four parents in the fixed order QURAN_RECITATION, SPIRITUAL_DHIKR, SPIRITUAL_DARS, FAVORITE. The local variable is still named `dhaliList`, and I'll leave that alone.

A test should pin down a few things. `toggleFavorite` with `isFavorite = true` must call `delete`, and with false it must call `insert`. A JSON entry with a relative `audioLink` must come out as a full URL against a fixed server string. An already-absolute link must stay untouched. The parent items must keep their four-entry order with the lists in the renamed slots.